The VIP store tests leave gaps in what they check. The payment test opens the pay dialog but does not check that both payment choices are offered, WeChat Pay (微信支付) and Alipay (支付宝支付). The follow-up prompt before paying is not checked for readability. No test covers a user who already holds a continuous yearly subscription and picks the continuous monthly plan. That user should first be asked to confirm, with the prompt naming the held yearly plan, and should then reach payment.

The pay-dialog test today opens the PayDialog, checks that it shows, runs AppRun.readable on its decor view, and goes straight to tapping Alipay and confirm. It never checks that both payment labels, 微信支付 and 支付宝支付, are in the dialog. So I'll gather the dialog's text with AppRun.texts and assert both labels are there, passing the text as the message so a failure shows what rendered. The test where the user has not ticked the agreement checkbox takes the non-PayDialog prompt and taps pay_continue_button without ever running the readability check on that prompt, so I'll add that check as well.

I also want a test for a case no test covers yet. A user whose account holds a continuous yearly plan (lxbnStatus set to 1 through setUser) picks continuous_month_cl. The dialog that comes up must not be a PayDialog. Its text must contain 您已经订阅连续包年套餐, and it must pass the readability check. Tapping its continue button should then bring up a showing, readable PayDialog. I'll sign in with a fresh number so no state carries over from other tests, and use AppRun.tap for the continue button as the other screens do. What the test must pin down is the order: the yearly-plan prompt comes first, and payment follows only after the user agrees to go on.